Two local variable names in the weapon Haki event handler are misleading. In the damage calculation, the value from the helper's bonus-damage call is named as if it were an "edge" bonus, although it is the general mode bonus that the Haki Edge multiplier is later applied to. In the once-per-target marking helper, the game time is held in a cryptic two-letter name. Rename both so the code reads clearly, with behaviour unchanged.

In the damage path, WeaponHakiHelper.getBonusDamage(player, mode, base) returns the mode's flat bonus. That result is stored in edgeBonus and then multiplied by hakiEdgeMult. The comment above says final = (base * multiplier + bonus) * Haki Edge multiplier, so the value is just "bonus". Calling it edgeBonus suggests it comes from Haki Edge, and a reader could think the edge multiplier is applied twice. I'll rename it to bonus so the name matches the comment. The formula stays exactly as it is, along with the NaN/Infinite guard returning 1.0f and the 1.0D floor.

In markOnce, gt holds the world's total game time from func_82737_E(). It is used in the (gt - last) <= cooldownTicks check and written back through func_74772_a. Renaming it to gameTime makes the cooldown comparison read naturally. The null checks, the early return true when data is null, and the tick/target keys all stay the same.

Both variables are method locals, so nothing outside these methods refers to them and no other code needs to change. Since this is a pure rename, a test has little to pin down beyond confirming that damage values and the markOnce cooldown results are the same before and after. A quick compile and a spot check are enough.